The same login helper for the tests exists twice. UserTestBase has login(account, password), and ContentTestBase has a login() fixed to the seed user "test". Content tests need to log in as other accounts, such as a user with no beans, without copying the code a third time. One shared helper is wanted.

Right now UserTestBase.login(account, password) drives DataProvider.login with a ViewActionHandle. It idles until handleActionSuccess delivers a UserInfo. Then it sets the user on MainApplication and writes islogin, sessionid, uid and loginBeancount through PreferenceHelper, the way BaseActivity.saveLogin does. ContentTestBase carries a near copy that hardcodes "test"/"123456". A new paid-article test needs "alice", who has 0 beans, and then "test" in the same method, so the zero-argument version no longer fits.

Both classes extend ServerTestBase, so I'll move one public static login(account, password) there, along with the dialog helpers loginViews and submitLogin. Then I'll delete the copies from both subclasses. The shared version can't use UserTestBase's app() helper, so it reads MainApplication from RuntimeEnvironment. ServerTestBase needs the matching imports. Callers of the old login() in ArticleDetailTest become login("test", "123456"). Any other callers still need checking. The new test should pin down that a paid article is refused to a user short of beans, and that one already paid for is free.